When a collector of a MessageChannel's messages stops early, for example after taking the first message or because its scope is cancelled, the underlying channel gets cancelled. Messages posted afterwards are lost and later collectors find it closed. Stopping collection should leave the channel open.

Today receive() builds a flow that calls emitAll on the raw channel. That overload consumes the channel: when the collector finishes or is cancelled, the channel is cancelled with it. So a screen that collects with first() or take(n), or whose lifecycle scope goes away, shuts the shared channel as a side effect. Sends after that no longer reach anyone until something calls the reset path, which only swaps in a fresh Channel(UNLIMITED) when isClosedForSend is true. Cancelling the channel should stay the explicit job of the class's own cancel, not a side effect of someone stopping collection.

The fix is to emit from channel.receiveAsFlow() inside the same flow builder. That flow receives without consuming, so cancelling a collector leaves the channel open. I rule out consumeAsFlow because it has the same cancel-on-stop behaviour and also allows only a single collection. Keeping the outer flow builder means the channel is still read when collection starts, so a collector started after a reset gets the new channel. A test should collect one message with take(1) or first(), then send again and check that a new collector receives it and the channel is not closed for send.